The crash-time step that runs once app settings arrive still works against an older task abstraction. The crash task and controller now build on the Play Services Tasks API, so this step cannot be chained onto them. Crash reports should be sent once settings load, and null settings should still be logged and skipped, so that crashes are actually delivered.

Right now `ReportSettingsTask` implements `v4.SuccessContinuation` and returns `v4.Task` values. It builds them with `v4.Tasks.e(null)` and `v4.Tasks.f(...)`. The crash task in `m_2` passes a `ReportSettingsTask` to `onSuccessTask` on the settings provider's task, which is a `com.google.android.gms.tasks.Task`. That call needs the gms `SuccessContinuation`, and the controller's prep step `u_2.b` already returns a gms `Task`. The whole chain has to use one task type, so I am moving this class onto the gms interfaces rather than wrapping or adapting between the two APIs. I keep the behaviour the same. Null settings log the warning and yield an already-completed task via `Tasks.forResult(null)`. Otherwise the prep task and the send task from `reportTask.f.k.f(...)` are combined with `Tasks.whenAll`. The session id is passed only when `reportTask.e` is true. `whenAll` takes a collection of `Task<?>`, so I give `Arrays.asList` an explicit `Task<?>` type witness instead of leaning on raw types.

Whatever `reportTask.f.k.f` returns probably needs to be a gms `Task` too, and that still needs a look. Tests should pin down three things. Reports are not sent until settings arrive. A second crash waits for the first, and both are sent in order. A failed or null settings load is logged and does not throw on the crashing thread.